Nothing currently checks that, when evidence collection is switched on through the client's extra parameters, the liveness engine's request to encode a face actually gets an answer. If that answer never comes, the engine waits and verification stalls without any clear error. I want a test in the liveness rules suite that fails if, with evidence collection enabled, an encode request goes unanswered.

The existing tests in LivenessRulesTest open a session, drive the controller, and assert on what the callbacks report, as the last one does with its "error" result. None of them covers the path where the engine hands face data to PelsafenVerifyController.instance.onEncodeFaceInfo and expects a collectInfo string back. That path probably only does real work when the EVIDENCE_COLLECT flag is set in clientExtParams, so a default-config test would not reach it. I am adding coverage, not changing the controller. Whether it answers correctly today still needs a look when the test runs.

The test calls open() and then sets clientExtParams on FaceSessionManager's Android client config to turn the flag on. It then calls ClientConfigUtil.o(). The name is unclear, but the call probably makes the utility re-read the new flag. Next it builds one PelsafenFaceInfo whose TGFrame wraps a 640×480 buffer of width·height·3/2 bytes, so the encoder gets a correctly sized YUV frame rather than an empty one. A CountDownLatch is released only in onSuccess and awaited for five seconds. An onError call, or no call at all, therefore fails the test. That is the point: it must catch both a silent hang and an error in place of an answer.